The `digitChar` helper in `AppAssets` turns a number-key code into its digit character, but it matches against the raw values 48 through 57. Anyone reading it has to know that these are the character codes of '0' to '9' and that they line up with the phone's number keys. The names `n` and `CHAR` tell nothing either. The method should say plainly that it handles the numeric keypad keys and returns the matching digit, with the same results as now, so the key handling is easier to follow and check.

Right now `digitChar(int n)` switches on the literals 48 to 57, sets a local `CHAR` to '0' through '9', and falls back to '0' for anything else. A comment explains that these literals are character codes. The logic is correct, but the link to key handling is only implied. A reader has to know that the MIDP number-key constants are defined as those same character codes. I want the code to state that link directly.

I'll switch on `Canvas.KEY_NUM0` to `Canvas.KEY_NUM9` in place of the literals, which means importing `javax.microedition.lcdui.Canvas` next to the existing lcdui imports. These are compile-time constants, so they work as case labels, and their values equal the old literals, so the behaviour stays the same. I could also collapse the switch into arithmetic like `(char) keyCode` after a range check. That would be shorter, but it ties the code back to the numeric coincidence I'm trying to hide. Keeping a switch over named keys reads as "these keys map to these digits." I'll rename `n` to `keyCode` and `CHAR` to `digit`, and reword the comment to mention `KEY_NUM0` to `KEY_NUM9` rather than giving an example value.

The default case stays as it is: any other code, including negative game or soft-key codes, still gives '0'. The method is public and static and its signature type doesn't change, so callers need nothing new, though they're probably worth a glance in case they relied on the old parameter name in comments. A test should check that each of `KEY_NUM0` to `KEY_NUM9` maps to its digit, and that a code outside that range, such as a negative one, returns '0'.